On the VIP/CAD success screen, the recommendation grid gets its 15dp side margins from the item decoration, while the full-width header under it is treated differently. The same applies on the pay success screen. The side margins should come from the grid itself, and the decoration should only space the two columns apart, so that the header and the goods share the same inner width.

Today the decoration in `VipCadSuccessActivity` casts the item's layout params to `StaggeredGridLayoutManager.LayoutParams` and skips full-span items. For the rest it picks the column from `getSpanIndex() % 2`. The left column gets 15dp outside and 5dp inside, and the right column is mirrored. So the outer margin lives in the decoration rather than the list, and the header is handled as an exception. I want the outer inset to come from the RecyclerView's horizontal padding, which probably has to be set in this screen's layout and still needs a look. With that in place, the decoration only needs to give the even span index 5dp on the right and the odd span index 5dp on the left, which still leaves a 10dp gutter. The 10dp bottom offset stays as it is. Using the span index instead of the adapter position is still right, because the header and uneven item heights would otherwise mix up the columns.

`PaySuccessActivity` has the same decoration and gets the same treatment, so the two screens stay alike. I also need to check how full-span items now fare without the `isFullSpan` guard, since a header whose span index reads as even would pick up the 5dp right offset. The pay test should state that the header's decorated measured width equals the grid width minus its left and right padding, not the full grid width.